Table models across the mail and viewer modules extend two separate base classes: EntryTableModel in some places, ListTableModel in others. They should all share one common table model base. Then behaviour is consistent, and maintainers no longer have to keep two parallel hierarchies in step.

SignatureCertificateTableModel currently extends EntryTableModel parameterised with DicomMailAccountCertficateAssignment, and imports it from the jiveX swing table package. Sibling models do the same thing with EntryTableModel: account, participant, contact address, server status and PGP signature. Another group, including series, non-DICOM, SSL certificate, hanging protocol, lead and AbstractStringTableModel, uses ListTableModel instead. The plan is to move every one of them onto VisusTableModel in the same package. For this file that means swapping the import and the extends clause and keeping the generic type argument as it is.

Before I do that I still need to confirm that VisusTableModel offers the methods this class overrides or calls, such as column names and value access, with compatible signatures. Otherwise the swap fails to compile or quietly changes behaviour. A useful test builds the model with a few assignments and checks that the row count, the column count and the cell values match what they were before.